The view-purchase analytics event still sits in the old tracking.events.purchase package. That package no longer fits how analytics events are organised in the kiosk app. The event should live with the other view events in the analytics package, and every caller should import it from there so the project builds and stays consistent.

This file imports ViewPurchaseEvent from com.raltalor.purple.android.kiosk.purple.tracking.events.purchase. The class is moving to the analytics.events.view package, so the old import path will no longer resolve. The class keeps its name. This file only needs its import line changed, and I expect the way it constructs or sends the event to stay the same, as long as the moved class keeps its constructor and methods. I'm moving the class instead of leaving a forwarding alias in the old package, because an alias would keep the outdated tracking namespace alive and split callers between two paths.

Other places probably reference the old package too: other fragments, the presenter, and any tests. I need to search the project for tracking.events.purchase and update each hit. I also need to check whether anything else in that package moves with this class. The compiler is the main check here. Beyond that, an existing test that fires the purchase view event should still pass and should still record the same event name and properties.